The sound player checks player lifecycle states with bare integers (100, 200, 300, 400, 0), and explanatory comments spell out what each number means. This is hard to read and easy to get wrong. The checks should be written in terms of the player state names that the media API already defines. Behaviour must stay exactly the same, so the code documents itself without number-decoding comments.

Today SoundPlayer compares Player.getState() against literal numbers. The start path prefetches unless the state is 300 or 0. The stop path returns early on 0. It stops the player on 400. When releasing, it deallocates on 300 and closes on 200 or 100. Comments carry the mapping to PREFETCHED, CLOSED, STARTED, REALIZED and UNREALIZED. Those comments are the only thing tying the numbers to meaning, and they can drift out of sync with the code.

I'll swap each literal for the matching Player constant (PREFETCHED, CLOSED, STARTED, REALIZED, UNREALIZED). The existing comments already assert that these values are equal, so every condition, its order and its early return stay as they are. Defining local constants would just duplicate the interface's own names, so I won't. Where a comment only decodes a number, I'll trim it to intent alone. The Player type is already in use here, so it is probably imported, but I should confirm that. Other call sites with similar literals probably deserve a look too. No new test is strictly needed. Existing start/stop tests, if any, should keep passing. A useful check would pin that a STARTED player gets stopped, and that a PREFETCHED one is deallocated and then closed.